Response handlers across the app check for success by comparing the response code to a bare 200 literal, each written by hand. We want every handler to use one shared definition of the success code, so that the meaning of "success" lives in one place and cannot drift between screens.

In CommentView's comment-list callback, the parsed BaseEntity is treated as a successful page only when rs.code equals the literal 200 and rs.data is non-null. Many other callbacks, such as ResultParser, RoomConnectionListener, SaveLogCallback and MicLayoutDialog, repeat the same literal. Nothing ties these numbers together, so a reader cannot tell they share a meaning, and a search for success handling means grepping for "200".

I point each comparison at HttpCode.HTTP_CODE_SUCCESS.code from app.constants and add the import. The conditions stay the same, including the data null check and the lastCommentRecordId == 0 first-load path. So the only thing a test needs to pin down is that HTTP_CODE_SUCCESS.code is 200, which still needs a check against its definition. Comparisons written with !=, and the `when` branch in RoomConnectionListener, need the same care, since a `when` branch on a property needs a value it can compare. The remaining files also still need a look for any bare 200 left behind.